The bottom comment panel on the vertical live page no longer builds. The list, presenter and comment-host APIs it sits on have moved to new lifecycle hooks, event types and host interfaces. The panel still overrides the old hooks, subscribes to old events and looks up old parent interfaces. It needs to work on the current APIs again with the same behaviour: the deferred input dialog, the one-time scroll to a new comment, drafts that outlive each dialog, delete feedback, sharing, and comment text passed to the parent. Until then the live page cannot ship.

The fragment extends a recycler base that no longer offers readArguments, onUserVisible/onUserInvisible, onDataReceived, onDataLoaded(boolean, ...), onViewCreated(View), isRefreshable, createPresenter or createModel. The base now calls initData, onSupportVisible/onSupportInvisible, onDataLoaded(listData), handleLoadResult, bindView, isRefreshEnabled and createBigDataHelper. The presenter factory is now named canShowAd. That name is unclear for something that returns a LiveCommentPresenter, but it is the hook the base calls, so I override it. The bodies stay the same. EventBus register and unregister move into the new visibility pair, and they must stay paired because a second register of the same subscriber throws. initData still reads getArguments() without a null check, so newInstance stays the only supported way to create the fragment.

BigDataHelper now takes a single argument. I pass newLogObject when it is set and fall back to contId when no list data was passed. The list presenter is no longer reachable as listPresenter. This class has its own field named presenter, so each reload has to call super.presenter.refreshData() to reach the base's list presenter rather than the comment presenter. That covers onActivityResult, refreshComments and the delete success path. On the comment presenter, release becomes cancelAll, handleMenuEvent becomes handleEvent on PresenterEvent, and quote paging becomes loadCommentList with a CommentListRequest. The new-comment scroll index now comes from adapter.cellData.getPosition(). scrollPending is still cleared right after the jump, so later loads keep their position.

The parent lookups keep their shape: walk up the parent fragments and cache the first match. They now search for CommentHost and OnVideoActionListener. The draft calls become getDraftText/setDraftText, and the fallback host becomes DefaultCommentHost, so getParentLiveCallback still never returns null. Posted comment text now goes to onDanmakuText. It is still sent only on a success code, for a comment type read from object.type, and only when a parent listener exists. handleCommentEvent no longer overrides anything, so its @Override goes.

The events changed shape more than the hooks did. The input event is now CommentRequest2. Its comment and callback use CommentObject, but openCommentDialog works in CommentBody. I convert with BeanCopier in both directions and keep a null callback as null instead of wrapping it. The event has no comment source any more, so null goes in that slot. I could widen openCommentDialog to take CommentObject, but that would spread changes into the input helper for no gain. Deletion now arrives as a NameEvent. It goes through reportComment with a UrlNameRequest of type "1" and returns a BaseInfo. Success now means AdLabelHelper.isSuccessCode on the result code instead of a literal 200, and the fallback toast is driven by getResultMsg.

Sharing gets simpler. CellHolder carries an optional cell and CommentHolder an optional comment, so each handler shares only those. The CommentBody-with-shareData branches go away together with CommentShareHelper and WonderfulCommentBodyShareHelper. I should still check whether anything else posts bodies with share data expecting this panel to handle them. Whatever posts these events probably still needs a look to confirm it has moved to the new types, or these subscribers will simply never fire. The adapter changes base at the same time, and the list code should be checked against its new parent.

A test should pin down several things. The input dialog opens only after the first data load and only when key_show_comment_input was set. After a successful posting result, exactly one reload scrolls to the new comment position. A delete with a success code shows the success message and reloads, and a failure shows the server message or the delete_fail string when that message is empty. Drafts survive across dialogs when no parent host exists. Repeated visible/invisible cycles do not make EventBus throw.